The slash-formatting helpers for card expiration dates and card numbers sit behind a SlashFormatUtils holder object. Callers in the add- and edit-card screens and in CreditCardViewModel must qualify every use with that name. We want these helpers to be plain top-level functions in the viewmodels package, with every caller updated, and display behaviour left as it is.

Right now AddCreditCardScreen regroups the stored expiration for display through SlashFormatUtils.groupIntoPairs. Per the comment, that turns it into something like "10/25", five characters, which is why maxLength is 5. EditCreditCardScreen computes styledInputText the same way. CreditCardViewModel feeds cardBinFlowInternal via SlashFormatUtils.stripSlashes. The object wrapper does nothing except namespace two stateless functions. So I'm moving groupIntoPairs and stripSlashes to top level in com.jalsalix.commerce.ui.viewmodels and dropping the holder. I'm not adding forwarding members on the object, because every caller is in this module and can just be updated.

In this file that means importing groupIntoPairs directly, removing the SlashFormatUtils import, and calling it unqualified. The behaviour must not change: the function bodies move over unaltered, and the five-character limit still depends on the same output. Other users of SlashFormatUtils in the project still need a search, or the build will break. Existing tests should now call the top-level functions. They should check that something like "1025" groups to "10/25" and that stripSlashes undoes it.